A news channel's page lists the channel's pinned and newest posts, but a reader has no way to join or leave the channel from it. The page should have a subscribe button. A signed-in user can use it to become a member and later to leave again. The page should reflect the current membership when it is opened again. A signed-out user who taps it is sent to log in first and brought back to the channel.

Today the component's factory builds NewsChannelViewModel from a dispatcher, the news repository and the SavedStateHandle. The view model only loads posts for the channel_id argument. NewsRepositoryImpl is built from the remote data source and a throwable handler. It reads posts without a token through the public endpoints, so it has no way to call membership endpoints that need the signed-in user's token. To support joining and leaving, the repository needs the access token. I'm giving it the app preferences so it can build the Bearer header itself, which means the factory's newsRepositoryImpl() must also pass preferenceHelperImpl(). I prefer this to making the view model fetch and pass the token, which would leak auth details into the UI layer.

The view model also has to know whether the user is signed in, both to skip the membership lookup and to route a tap to the login. So the factory must build it with an AuthenticationStatusProvider wrapping authenticationRepositoryImpl(). That matches how a login check is injected as a plain dependency. The membership is held as a nullable id, null when not a member. Subscribe stores the new id and unsubscribe clears it, and each update happens only on success. An edge case: a failed lookup should leave the state as it was. The Robolectric test should pin the flow end to end. A signed-out tap leads to sign-in and a return to the channel fragment. Subscribing then shows "Unsubscribe", a revisit still shows it, and leaving restores "Subscribe".